The route renderer can't show the inventory category filter row today. Requests for that case fall through to the default branch, which throws an IllegalArgumentException. That route should render the inventory categories screen so it works like the other routes the renderer already handles.

Right now RouteContentRenderer's switch covers a limited set of case indices, ending with the purchase-failed screen. Any other index reaches the default branch, which throws an IllegalArgumentException pointing at the pending RouteContentRenderer.2.java. Case 12 currently sits in that pending copy, unbuilt, because what it calls was not ready. InventoryCategories needs ProductTable, and ProductTable is now moving into the built InventoryScreen alongside PlaceholderScreen and isInstantApp2.

So I move case 12 over unchanged. It casts primary to InventoryUiState, secondary to ProductCategoryCompanion, tertiary to Modifier2 and composerArg to ry2, then calls InventoryScreen.InventoryCategories with ht9.h(flags | 1). I also delete it from the pending file so it doesn't exist in both places. Case 13 stays behind for now. It still needs a check that InventoryCategories itself, along with ProductTable's dependencies such as ProductCategoryCompanion, WarehouseCategoryLambda and InventoryFilterStrings, probably compiles in the main tree. A test should confirm that case 12 invokes InventoryCategories with the cast arguments and that unhandled indices still throw.